When the server sends a discover tab whose attribute has no value (the attribute arrives without its value field), the detail screen for that tab should still open and list every attribute by name. Today the tests only use tabs whose attributes all carry values, so nothing guards this case. It needs pinning down because a missing value in the feed should not break or hide the detail view. The "Business Overview" tab should still show its author, text and attachments, and an attribute sent without a value, "Time needed", should still appear in the attribute list.

The discover test walks down to the "Business Overview" leaf and checks its author, item name, free-label text and the "Starter kit" attribute, then opens the video attachments. Every attribute in the backend store has an att_value, so the detail fragment never sees an attribute without a value. Three of the other tests I am extending follow the same idea of feeding empty or missing fields: a missing text template, an empty play count, a missing stored user type. This one is the discover version of that.

Just before tapping the row, I change the fake backend's store directly. I look through the discover_tabs array for tab_id "27039" and remove att_value from the second entry (index 1) of its discover_attributes. Editing the store in place keeps the fixture as it is for every other test. I do this after the earlier navigation and back press, so probably only the detail fetch picks up the change. I am assuming tab 27039 is the Business Overview tab and that its second attribute is "Time needed". That needs a check against the fixture, because the new assertion depends on it.

The test then needs to pin two things. First, the detail screen still loads, which the existing wait for "Ben Okafor" already covers. Second, the attribute list holds both "Starter kit" and "Time needed", so the attribute without a value is still rendered by name and not dropped. If DiscoverDetailsFragment or its parsing reads att_value without a null guard, this test will expose it, and that code may need fixing too.